The "Move..." and "Copy..." actions for tables and views in the navigator are two near-identical classes that both open TableMoveCopyDialog and refresh folders afterwards. They drift apart: after a move, the destination folder is refreshed through the original object's parent, not through the object the command returns. I want one implementation behind both menu items, with each action refreshing the folders it actually touched, so they stay consistent.

Today TableMoveAction and TableCopyAction each carry their own actionPerformed and CommandThreadListener. Copy refreshes the folder of the returned object's parent and fires "ObjectCreated" with that object. Move refreshes the source folder it captured up front, then refreshes dr.getParentObject().getDirID() again, which is probably still the old parent unless the dialog reparents dr in place. It fires "ObjectCreated" with null. Keeping two copies invites this kind of divergence, so I'll give TableMoveAction a package-private constructor taking a copy flag, keep the public one-argument constructor defaulting to move, and reduce TableCopyAction to a subclass that passes true.

In the shared success handler, the source folder is refreshed only when moving, since a copy leaves it unchanged. The destination is refreshed from the returned object when it is a VWObject, for both modes. The event carries the new object only for a copy, as before. I no longer keep a DataResource local, because the destination now comes from the result. I still need to check that the move guard at the top of actionPerformed is at least as strict as copy's check for a DataResource under an InfoResource, and that move's warning path also routes to success the way copy's did. A test should cover both modes: copy refreshes only the target folder and passes the object, and move refreshes both.